Several text views get their size set with a bare numeric literal `0` as the unit argument to setTextSize. This happens in the home function list adapter and in the custom dialog's message text. A reader has to know, or trust a nearby comment, that 0 means pixels. Any later edit to that literal would silently change the sizing. The calls should state their unit explicitly, so the pixel intent is clear from the code itself and the rendered sizes stay exactly as they are today.

In HomeFunctionAdapter, txt_value gets its size from setTextSize(0, getDimension(R.dimen.margin_m28)) in the percentage branch. It also gets setTextSize(0, getDimension(R.dimen.margin_m15)) when mainDesp.length() is at least 13 in the dotted-value branch. getDimension already returns pixels, so the unit has to be pixels, and that is what 0 happens to mean. The only thing tying the two together is a comment saying "Unit 0 is pixels". I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. Since that constant is 0, behaviour is identical. I'll reword the comment so it talks about pixels rather than "unit 0".

I'm not switching to sp or dp with a raw number. That would change rendering and move sizing out of the dimen resources. I'm also not converting with getDimensionPixelSize, which rounds. Keeping getDimension with an explicit pixel unit is the minimal, behaviour-preserving choice. CustomDialogFragment has the same pattern in tvMessage's f15/f17 title-dependent sizing, so it gets the same treatment. CouponsAdapter's redundant (Debit) cast is being dropped alongside; that is unrelated cleanup. I should still search the project for other setTextSize(0, ...) calls. A test, if any, should check that txt_value's textSize equals the dimension's pixel value in both branches. It should also check that the mainDesp shorter-than-13 path leaves the size untouched.